Some routes on the shared API client now return RxJava 2 Observables, but the Retrofit instance only understands plain Call return types. Creating the service or calling those routes fails. Both styles of route should work from the same client so presenters can use reactive calls.

ApiClient builds one Retrofit instance with a base URL, the OkHttp client and a Gson converter, then creates DataManager from it. Without a call adapter factory, Retrofit only knows how to adapt methods returning retrofit2.Call. The presenters' routes are declared with io.reactivex.Observable, so Retrofit has no adapter for them and throws when the method is first used. That is probably when the presenter calls it, since Retrofit resolves methods lazily.

I'll register RxJava2CallAdapterFactory on the builder instead of splitting the interface or building a second Retrofit instance. Retrofit tries each registered adapter in turn and falls back to its built-in Call adapter, so the existing Call routes keep working unchanged. The build files need the adapter-rxjava2 artifact, which still needs a look. A test should create DataManager and call both an Observable route and a Call route against a mock server, checking that each returns data.